The auto-scrolling pager in VpViewPager speeds up unexpectedly. Calling the start-auto-loop method more than once before stopping it, or lifting a finger after a touch while looping, can leave extra pending page-switch messages. Pages then flip twice as fast or faster. Whatever the call pattern, the pager should switch exactly once per configured duration.

The loop runs on one self-reposting SWITCH_PAGE message. Each time handleMessage runs, it advances the page and sends another SWITCH_PAGE delayed by duration. The existing comment says callers should check hasMessages before posting, but two callers don't. The start method sets autoLoop, duration and toRight and then posts unconditionally, and its own comment admits that a second call doubles the rate. The ACTION_UP/ACTION_CANCEL branch in the touch handler also posts whenever autoLoop is true. If a message is still queued at that moment, there are now two loops running.

Checking hasMessages would stop the doubling. But when the start method is called again with a new duration, the old message would still fire on the old schedule. After a touch, the next switch would come from the stale message instead of a full duration after release. Calling removeMessages(SWITCH_PAGE) before each post fixes both cases: one message remains, and it is always freshly timed. I'll update the handler comment so it mentions removing the message as well as checking for it. A test should call the start method twice, then simulate a touch release during looping. It should assert that only one SWITCH_PAGE is pending and that pages advance once per duration.